The sector button code names one of its angle parameters in a way that contradicts how it is used. `createSectorPath`, `updateShape` and `configure` all take a "sweepAngle", but the value is really the angle where the wedge ends. The span is only worked out inside, as end minus start. A comment has to warn readers about this. Anyone laying out buttons will reasonably pass a span, as Android's own arc APIs expect, and will get the wrong wedge. The names should say what callers must supply, and the layout behaviour should not change.

Today `createSectorPath` moves to the centre and draws a line out to the point at `startAngle`. It then draws a line to the point at the angle passed as `sweepAngle` and closes the path. Last it adds an arc over `oval1` with span `sweepAngle - startAngle`. So the parameter is treated as an end angle everywhere. The comment even gives the example of -90 to 0 producing a span of 90. The same misleading name runs through `updateShape` and `configure`, which just pass it down. The cause is purely the naming. A reader sees "sweep" and thinks of `Path.addArc`'s signature, not an absolute angle.

I could change the semantics instead: accept a real sweep and compute the end point as start plus sweep. That would match the Android convention. But it silently changes the meaning of every existing call to `configure`, and all of those call sites probably pass end angles today. A rename to `endAngle` keeps behaviour identical. It makes the code self-describing and lets me drop the apologetic comment about the argument being used as an end angle. I'll keep the full-circle note, since it still explains why the two line endpoints can coincide. While here, `oval1` becomes `oval`; there is only one.

Edge cases stay as they are. When end equals start plus 360, both line points coincide and the arc alone gives the shape. When end is less than start, the span is negative and `addArc` draws counter-clockwise. Nothing about region computation, text size, or the drawing in `draw` changes. Java parameters are positional, so no caller breaks. Still, I'll check the call sites in `SectorButtons` to confirm they really pass end angles and not spans. In the same spirit I'm renaming that view's `mode` field to `buttonCount`, since it is read from `sector_button_button_count`. Any code reading `mode` needs updating too.

A test should pin down that `createSectorPath` with start -90 and end 0 covers the quarter between those angles. Its computed bounds should span from the centre to radius r on the expected sides. A full-circle call should produce bounds of the whole oval. That guards against anyone later reinterpreting the parameter as a span.